The color accessors in AuroraColors (getPrimary, getOnPrimary, getAccent, getSurfaceVariant, getCardSurface, getOutline, getOnBackground, getOnSurfaceVariant, getSubtleOverlay) each open a replace group with startReplaceGroup, then close it with the generic composer.end(false). The theme setup code follows the same pattern. Opening and closing calls are therefore not paired with one another, and the code is harder to read and check. Each replace group should be closed by the matching replace-group end call, so the group structure stays consistent with how it was opened. The returned colors should stay the same.

Each color getter in AuroraColors follows one pattern. It calls composer.startReplaceGroup with a fixed integer key. It reads a field off the AppThemeColors consumed from LocalColorScheme.key, except getSubtleOverlay, which builds its color with ColorFactory.fromInt. It then closes with composer.end(false) and returns the value. The start is the replace-group API, but the close is the lower-level end call with a false flag. Whether end(false) does exactly what endReplaceGroup does probably needs a look in the Composer implementation. Either way, the pairing is not visible at the call site, and a reader cannot confirm the groups balance without knowing what the flag means.

The fix is to close every group opened by startReplaceGroup with composer.endReplaceGroup(). Each getter then has a matched start/end pair, and the close keeps the same position, right before the return. I am keeping the group keys, the consumed fields and the return values exactly as they are. The only thing that should change is which end call is made. I am not dropping the groups or merging them, because the keys are probably what the composer relies on to track these reads positionally.

The same mismatch sits in AuroraThemeKt. There, two nested replace groups wrap a remembered TaskRunner and the side effect, and both are closed with end(false). They need the same treatment, keeping the nesting order: inner close before the side effect, outer close before ThemeWrapper.apply. Other call sites that pair startReplaceGroup with end(false) probably exist elsewhere and should be searched for, so the convention is applied everywhere rather than in these two places only.

For testing, a composition that reads each AuroraColors getter should return the same colors as before, including the fixed subtle overlay value. It should also complete without group-imbalance errors. Recomposing after the color scheme changes should update the values, which checks that group boundaries still line up across recomposition.